The tests and several fragments check work status through unclear names such as `b.a()`, `m_2` and `a0_2.h(...)`, which are hard to read and maintain. They should read the work's status, and get WorkManager and its work infos, through the androidx.work API directly, with no change in behaviour.

In this feed test, the wait before the third story is served polls `TestSteps.work(feed.FeedSyncFragment.SYNC_WORK).get(0).b.a()`. That call is meant to be true once the app's own sync has ended, so the pull that was dropped under KEEP can be retried. The same `.b.a()` check appears in the fetch, screens, players and post-screen tests and in `FeedPostsFragment`. The fragments get their work infos from `a0_2.h(context)`, either by calling `getWorkInfo(...)` on it or through a `WorkInfoSource` built on it. Nobody can tell what `b` or `a()` mean without tracing them, and the list type is the unclear `m_2`.

I'm switching everything to `WorkInfo.state.isFinished()`, to `WorkManager.getInstance(context)`, and, where the LiveData is read directly, to `getWorkInfosByTagLiveData`. `WorkInfoSource` keeps its own `getWorkInfo` but now takes the real `WorkManager`. I assume `b.a()` means "finished", which takes in succeeded, failed and cancelled work. That matters here: this test expects an error first, so the sync may well end as failed rather than succeeded. `TestSteps.work` probably has to return `List<WorkInfo>` and expose `state` that way, which still needs a look. I also still need to confirm that work is tagged with `SYNC_WORK` and not only enqueued under that unique name. The existing tests are the check: they must still pass with the same waits.